The billing address presentation model wires its error messages and visibility flags to views through binding annotations that carry bare integers as view ids. Those numbers mean nothing to a reader, and resource ids are assigned at build time, so they can shift whenever a layout or resource is added or removed. The bindings then silently point at the wrong view or at none. Each binding should name its target view by resource identifier, so it stays correct across resource changes and the model can be read and maintained. The same applies to the other presentation models.

Today every `ErrorBinding` and `BooleanBinding` in `BillingAddressBasePresentationModel` passes a raw literal such as 2131296564 or 2131296507 as `id`. The property strings, like "billingCompanyError" and "showActiveIcon", are readable, but the view side of each pair is not. The bound views are the company, first name, last name, zip code, city and street inputs, the billing address section, and the active icon. Nothing in the code says which number belongs to which of them. Those values are only right for one particular build of the resource table. Once resources are regenerated with a different set of ids, the annotations still compile but bind errors to the wrong inputs, or to ids that no longer exist.

My fix is to replace each literal with the matching `R.id` constant: `booking_mask_company_input`, `booking_mask_first_name_input`, `booking_mask_last_name_input`, `booking_mask_zipcode_input`, `booking_mask_city_input`, `booking_mask_street_input`, `booking_mask_billing_address_in_optional_information` and `billing_address_active`. For each number I use the resource name that currently carries that value, so behavior does not change today. The obvious alternative is local named int constants, but that only moves the magic numbers somewhere else. Referencing `R.id` lets the build keep them in sync.

Annotation attributes have to be compile-time constants. That holds for `R.id` fields in an application module, where they are static final. If this model lives in a library module those fields are probably not final, and the annotation would fail to compile. So I need to confirm which module the file is in. I also need to check that this file imports the right `R`. Some sibling models need `com.garnolor.cn.android.R` added, and this one may need it too. The getters, setters, property names and `notifyPropertyChanged` calls all stay as they are. The other presentation models get the same treatment, including the hotel, deal, ratings and location models. Some of their resource names look unusual, such as `rating_cricle`. I keep those as spelled in the layouts and do not rename them here.

A test should check that each annotated getter resolves to the intended view. It can read the `id` from each binding annotation by reflection and compare it with the expected `R.id` constant. Better still, it can inflate the booking layout and confirm that a view exists for every bound id. Then a future rename or removal of a layout id fails loudly instead of breaking a binding silently. Setting the company error, for example, should surface on the company input and no other field.